Two Leg objects built from different segments of the same flight compare as equal, but they can return different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can treat equal legs as distinct. Equal legs should hash alike.

Leg.hashCode mixes in arrives, departs, destCode, isDeadHead, name, origCode and also segment. Leg.equals ignores segment, and the comment already in hashCode admits it: equal legs with different segments can hash differently. The fix is to remove segment from the hash so that hashCode uses the same fields as equals, and to reword the comment to say segment is left out on purpose. Adding segment to equals instead would change what counts as the same leg for every caller, and that is probably not wanted, because legs of one flight are meant to match. A few more collisions from the dropped field do no harm to correctness.

In ProblemUtilityTest I want to build two Legs from two separate seg(f) segments of one flight. The test should check that they are equal and that their hash codes match. This pins the contract for the exact case the old code got wrong.